In DownloadView, the code that computes the target size for the completed-state bitmap and the arrow bitmap wraps plain integer arithmetic in needless `(int)` casts. The casts trigger redundant-cast warnings and make readers wonder whether a float is involved. Clean them up without changing behavior.

The completed-bitmap scaling block and the arrow-bitmap scaling block both compute `newWidth` and `newHeight`. Each takes `viewWidth` or `viewHeight` and subtracts `getPaddingStart()`/`getPaddingEnd()` or `getPaddingTop()`/`getPaddingBottom()`, then casts the result to int. The padding getters return int. `viewWidth` and `viewHeight` are probably int fields too, and I should confirm their declarations. If they are, the whole expression is already int and the cast does nothing except draw a lint warning and hint at a float-to-int truncation that never happens.

The fix is to drop the cast in all four assignments and leave the rest alone. The later float division for `scaleWidth`/`scaleHeight` already casts `newWidth` explicitly, so the scale factors don't change. If `viewWidth` turns out to be a float or long, removing the cast won't compile, which is a useful check in itself. There is no runtime behavior to test. A build without redundant-cast warnings, with the bitmaps still rendering at the same size, is enough.